The API client is currently reached through a class named `e_2`, which lives under the Glide image library's package, by calling the unclear accessors `s()` and `b()`. That hides where the backend client comes from. Callers in the app and in its tests should get the client and its `ApiService` through clearly named accessors in the `common` package, so the code reads plainly.

Right now every place that talks to the backend writes `e_2.s().b()`. That covers the login, register and profile click listeners, `ProfileActivity`, `PaymentActivity` and the Robolectric tests. Two of those callers also hold the result of `s()` in a variable typed `L1.l_2` and cast `b()` to `ApiService`. None of these names say what they return, and the import claims a Glide class owns our networking. I want a provider in `common`, beside `ApiService`, where `getClient()` returns a named client type and `getApiService()` returns `ApiService` directly. That makes the casts unnecessary.

The rename should not change what happens at runtime. I still need to confirm that `getClient()` returns the same shared instance `s()` did, since the tests send live calls such as `checkLogin` and expect a 200 status code. Every caller has to move together, tests included, or the build breaks. The activities keep their `Intrinsics.checkNotNull(apiClient)` guard as it is. The existing tests cover the change, and the payment test in particular checks that `checkLogin` through the new accessor still returns a 200 status code.